The withdrawal bank-account save screen still calls the old network helper and the old URL constant and login-parameter builder. The rest of the app is moving to a single HTTP entry point with renamed endpoint constants; the withdrawal record list and the new refund screens already use it. This screen should go the same way, so that saving a bank card keeps working once the old names are dropped.

Right now the bank-add save builds its request URL from ApiUrls.WITHDRAW_BANK_ADD and AppUtils.getUrlParams(). It then adds the URL-encoded BankName, BankCard and the other fields, plus "&ID=" when an existing withdrawId is being edited, and posts through HttpUtils.post with a CallBack<WithdrawRequestBean>. The sibling withdrawal record screen is switching to HttpManager.getWithCallBack, ApiUrls.withdrawalListUrl and AppUtils.buildLoginParams(), and the new refund activities use HttpManager too. This screen has to follow, or it ends up on a helper the others have left.

The change is the smallest one possible. The import moves from HttpUtils to HttpManager, the URL constant becomes ApiUrls.saveBankUrl, the login params come from buildLoginParams(), and the post goes through HttpManager.postWithCallBack. The field appends, the optional ID, the CallBack type and handleBankResponse all stay as they are. So does the progress dialog handling: it is shown before the request and dismissed in both callbacks unless the activity is finishing. I assume buildLoginParams() returns the same leading query fragment that getUrlParams() did, so the "&BankName=" that follows still joins on correctly. That still needs a check.

A test should confirm three things. Saving a new card and editing one (with ID) both hit the save-bank endpoint with all fields. Success still goes through handleBankResponse. The dialog is dismissed on both success and failure.